The mod id "extremefoodmod" is hard-coded in separate places, including the @Mod annotation and the item model location used for inventory rendering. It should be defined once and used everywhere, so a rename cannot leave models pointing at the wrong mod id. The tomato crop block also needs registration and an inventory render.

Right now Mod_Items.registerRender builds a ModelResourceLocation from the literal "extremefoodmod:" plus the unlocalized name, cut with substring(5) to drop the "item." prefix, and asks for the "inventory" variant. The @Mod annotation on Main spells out the same id, and the @SidedProxy class names are literals as well. If one of these copies changes and another does not, item models stop resolving. I am moving the id, name, version and proxy class names into a shared Ref class. Main and registerRender will read Ref.MODID, so both take the id from one place. Ref.MODID has to be a compile-time constant, because annotation values must be constants.

The new Mod_Blocks sends its block renders through Mod_Items.registerRender by way of Item.func_150898_a(block). Because of that, the substring(5) cut also applies to names that come from blocks. Those probably start with "tile." rather than "item.", which is also five characters, but I still need to check that. I am adding a comment about the prefix. For checking the result: the tomato seed and cropTomato item should show their textured models in the inventory, and the string the mod id resolves to should stay the same, "extremefoodmod".